The history signal screen in the Lishixinhao activity misbehaves when its load-more request goes wrong. If the server reply has no "data" array, the loop crashes. If the request fails or returns malformed JSON, the pull-to-load indicator keeps spinning. Requests still in flight after the user leaves the screen keep running. The list should fail gracefully in all three cases.

The response handler builds a JSONObject, calls optJSONArray("data") and loops over array.length() with no null check. optJSONArray returns null when the key is missing or is not an array, so a reply like an empty result or an error payload throws a NullPointerException. I fold the null check into the loop condition rather than returning early. That way whatever runs after the loop in the success path still executes with zero items. I need to check that the code after the loop copes with no new rows.

Both the JSONException catch and onErrorResponse only log. refreshLayout never hears that loading ended, so I call finishLoadMore(false) in each to stop the footer and mark the load as failed. The request is probably tagged "lishixinhao" elsewhere, and that needs confirming. I cancel that tag on the default queue in onDestroy before calling super, so late callbacks don't touch a destroyed activity. A test should cover a reply without "data", a network error and malformed JSON, checking that load-more finishes as failed each time.